The type describing a server connection is called `ConnectionInfo2`, a name that says nothing about what the object holds. It is really a profile of the server's vendor and capabilities. Rename it to `ServerProfile` everywhere it is used, including the principal queries, so signatures read clearly. No behaviour should change.

Right now `PrincipalQueries` takes a `ConnectionInfo2` in `getPrincipals`, `findPrincipal` and the private `queryPrincipals`. It uses that object only to ask what kind of server it is talking to, for example `isGenericJdbc()`. The same type runs through the other loaders and fetchers: principal loading, role members, tablespace quotas, dependencies, session stats, buffer pools and system privileges. It also reaches the role dialogs through `DialogBase`. The "2" suffix is unclear and hides the object's role, so I'm doing a pure rename to `ServerProfile`.

I could add a subtype or an alias so the old name keeps compiling. That would leave two names for one concept and help no one. Changing every signature in one pass keeps the code consistent. Callers pass the same object, and the query bodies, null-name behaviour and error handling stay as they are.

Every reference has to move together: the class declaration, `DialogBase`'s constructor and field, static accessors such as `getServerInfo` and `getConnection`, and every caller. Otherwise the build breaks. There's nothing new to test. A successful compile plus the existing query tests passing unchanged is the check.